In AdManager, the two private helpers that choose an ad network by weight have opaque names ending in "A" and "B". You have to read their bodies to learn which networks each one chooses between. They should have descriptive names, so the locale-based dispatch reads clearly and later maintainers don't mix them up. Behaviour must not change.

Right now pickAdByWeightA compares the seed against AdConfig.mobsageWeight and calls showMobsageAds below it. Its javadoc says any seed at or above the weight shows Smartmad. pickAdByWeightB does the same with AdConfig.admobRate, calling showAdmobAds below the rate, and its javadoc says Mobclix otherwise. The caller picks A when AdConfig.isChinaLocale() is true under isEnableLocale, and B in every other case. The "A" and "B" suffixes tell a reader nothing, so the dispatch block is hard to follow at a glance.

I'll rename them pickMobsageOrSmartmad and pickAdmobOrMobclix, after the two networks each one actually chooses between. I considered a more generic name such as one keyed on locale, but that would encode the caller's logic rather than what the method does. Both methods are private, so the only call sites should be in this class: the three calls in the locale branch. That makes it a pure rename with no API impact. The bodies, thresholds and javadoc stay the same. A test, if any, only needs to confirm that seed routing is unchanged, for example that a seed below mobsageWeight still reaches Mobsage under a China locale.